The OfferWallResp builder does not compile against the protobuf runtime the rest of the model package uses. It depends on a set of base and helper types from a package called `unnamed`, and it imports the field descriptor with a `$` in the name, which Java source cannot resolve. It also types its repeated data list as MarketDataItem, while the sibling AdItem and AppWallResp types now use AdItem. The builder should build on the standard protobuf 3 API, hold AdItem entries, and work with OfferWallRespOrBuilder and the rest of the package.

Right now OfferWallResp$Builder extends GeneratedMessageBuilder and uses ProtoMessage, CodedInput, ExtensionRegistryBase, FieldAccessorTable, MessageDescriptor, OneofDescriptor, RepeatedMessageFieldBuilder, MessageLiteBuilder, BuilderParent and UnknownFields, all from a package named `unnamed`. It is unclear what those types are. None of them is the protobuf runtime, and nothing else in the model package builds on them. The import of `Descriptors$FieldDescriptor` is a second problem, because a nested class has to be written with a dot in source. The message itself is simple: an int totalBlock and a repeated list of items. That list is kept either as a plain list or inside a field builder, never both.

The real need is consistency. AdItem$Builder and AppWallResp$Builder are moving to GeneratedMessageV3.Builder. OfferWallRespOrBuilder is moving to MessageOrBuilder, with getDataList, getData, getDataOrBuilderList and getDataOrBuilder typed on AdItem and AdItemOrBuilder. This builder implements that interface, so it has to switch its element type to AdItem and its runtime types to com.google.protobuf at the same time. Otherwise the overrides no longer match. I can see that MarketDataItem is simply replaced by AdItem in the interface's comment and signatures. That tells me the wire element is meant to be AdItem, not a separate type I need to keep alive here.

So the approach is a direct mapping onto the standard types:
- GeneratedMessageV3.Builder as the base class
- Descriptors.Descriptor for getDescriptor and getDescriptorForType
- GeneratedMessageV3.FieldAccessorTable
- Message in mergeFrom(Message)
- CodedInputStream and ExtensionRegistryLite in the stream mergeFrom
- RepeatedFieldBuilderV3 for dataBuilder_
- AbstractMessageLite.Builder.addAll in addAllData
- Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the reflective overrides
- UnknownFieldSet for the unknown-field methods

An alternative would be to keep a thin adapter layer that maps the old names onto the new ones. That adds indirection the sibling classes do not have, and it would still leave the `$` import broken. Matching AppWallResp$Builder exactly keeps all of these builders readable in the same way.

The constructor that takes a BuilderParent becomes package-private instead of private. AdItem$Builder and AppWallResp$Builder make the same move. The builder lives in its own top-level class, so OfferWallResp probably creates child builders through that constructor, and it could not reach a private one. setUnknownFields keeps delegating to setUnknownFieldsProto3. That method exists on GeneratedMessageV3.Builder only in newer protobuf 3 releases, so the runtime version on the classpath still needs a look.

The behaviour I must not disturb is the data storage switch. getDataFieldBuilder passes the current list to RepeatedFieldBuilderV3, with a flag for whether bit 2 of bitFields marks it as a private copy. It also passes getParentForChildren() and isClean(), then nulls data, so every accessor from then on must go through dataBuilder_. The null checks in setData and addData stay on the plain-list path. AbstractMessageLite.Builder.addAll does its own null checks on elements, which matches what the old helper was presumably doing. The casts on getData, getDataBuilder and getDataOrBuilder only change target type.

Elsewhere, OfferWallResp itself, Admodel's offerWallRespDescriptor and offerWallRespFieldAccessorTable, and any callers that pass MarketDataItem need the same treatment. Admodel's descriptor for the data field probably has to point at the AdItem message type. Tests should pin down the following:
- A round trip: set totalBlock, add several AdItems by value, by builder and with addAllData, serialize, parse, and compare with equals.
- After calling getDataBuilder or addDataBuilder, edits through the returned AdItem$Builder appear in build(), and getDataList still reflects them.
- Adding a null AdItem in plain-list mode throws NullPointerException.
- mergeFrom(Message) with a message of another type falls through to the generic path.